The quantity map that survey submission passes around is typed as the opaque A0.x in VirtusLoginLambda's kind-0 constructor and in its cast before validateAndSubmit. Readers cannot tell that it is a Compose snapshot state map, and the type does not match the neighbouring lambdas, which are getting the same treatment. The wanted outcome is for this map to carry its real, readable Compose type everywhere it is declared or cast, with submission behaviour unchanged.

Today the kind-0 constructor of VirtusLoginLambda takes the quantity map as A0.x and keeps it in the Object-typed executor field. In the kind-0 branch of the switch, invoke casts that field back to A0.x and passes it to validateAndSubmit. The name A0.x says nothing about what the value is. The sibling classes that handle the same kind of map are moving to androidx.compose.runtime.snapshots.SnapshotStateMap: SurveySaveLambda, ScannerTextResultLambda, ScannerViewLambda and DisplayZoneMatrixLambda. That strongly suggests A0.x is that Compose class. So I am replacing the constructor parameter type and the cast with SnapshotStateMap and adding the import.

I am not touching the field layout. The kind-0 path reuses executor to hold the map, and the kind-1 path reads the same field as an Executor. Giving the map its own typed field would change both paths, and this task is only about typing. The cast is the risky part. It must match the type the constructor stores, and validateAndSubmit's parameter in SurveyDetailScreenKt$SurveyDetailScreen$7$2$1 has to accept SnapshotStateMap as well. That method and every caller that builds this lambda with kind 0 still need checking against the new type. A test should build a kind-0 instance with a real SnapshotStateMap, call invoke, and confirm that the map reaches validateAndSubmit without a ClassCastException and that submission works as before.